Several screens expect things from the application object that it does not provide. The episode rows on a show page need a way to start playback from a content link, including whether the content is live. The tile and category views need to ask whether the device is a phone, whether to use a larger layout or extra padding, whether tablet side-bar navigation applies, and what the screen density is. Other code also needs to reach the app's event bus directly. Today these callers cannot compile against the app object, so the show, grid and category screens cannot be built.

The application object currently offers static helpers for posting events, immediately or after a delay, on the main looper. Its only device query is isTablet, which reads AppGlobals. The event bus is private and is reached only through eventBus(). The new show-video view holder calls OnDemandApp.startPlayback with a PlaybackRequest. CategoryDordaViaView reads OnDemandApp.instance.useLargeLayout. DordaViaSizes reads instance.isTablet. None of these members exist except isTablet, so that code fails to compile.

For playback I am adding a @JvmStatic startPlayback in the companion object, so Java callers can reach it as well. It does not launch an activity itself. It posts a NavigateEvent for the VIDEO screen built with createWithPath from request.contentLink, and puts request.isLive into the extras under "key.live". That keeps navigation on the event path the app already uses. The request's other flags (isMyData, isPartialContent, cancelActivity) are not acted on here. The contentLink may be null, so I need to check how createWithPath handles a null path.

The layout queries all derive from isTablet for now. isPhone is its negation, and useLargeLayout and useExtraPadding equal it. isTabletDevice() is a function alias for callers that use call syntax. useIPadNavigation() additionally requires landscape orientation from the current resources configuration. screenDensity() returns displayMetrics.density. I am also adding a mutable suppressNotices flag for show pages, defaulting to false, and making eventBus public while keeping eventBus() so existing callers still work. Tests should pin down three things: the posted NavigateEvent has Screen.VIDEO, the link as its path, and the live extra; useIPadNavigation is false on phones and in portrait; and isPhone is always the opposite of isTablet.